The statistics interface for service-related tracking events (Honor service button show and click, service card button show and click, recent service item show and click, the SwitchProvider call, and the more-services button click) names every method with a trailing "2". The suffix means nothing. It does not match the log text the manager already prints, and it makes call sites harder to read and search. The interface should expose these events under their plain descriptive names, with the same parameters, the same behaviour and the same delegate forwarding. Every existing caller should keep compiling and keep recording the same events.

ICommonStatisticsManager declares eight event methods, each with a "2" suffix: recordHonorServiceButtonClick2, recordHonorServiceButton2, recordHonorServiceCardButtonClick2, recordRecentServiceItem2, recordRecentServiceItemClick2, recordHonorServiceCardButton2, recordIRSwitchProviderCall2 and recordMoreServiceButtonClick2. CommonStatisticsManager implements them by, if a delegate is set, logging a fixed text through Logger3.a and then forwarding to that delegate under the same suffixed name. The log strings already use the unsuffixed names, for example "recordHonorServiceButtonClick(pkg, serviceId, callback, navigation)". The suffix is therefore the odd one out. Whether it once marked a second version of these methods is unclear, and nothing I can find depends on it meaning anything.

I'm doing a plain rename of all eight methods on the interface. The signatures stay exactly as they are, including the @NonNull annotations, the position of operationCode first in recordRecentServiceItemClick, and ServiceCenterCallbackState on the two button-click methods. I'm not adding unsuffixed aliases or keeping the old names as deprecated defaults. That would leave two spellings of every event and invite callers to mix them. It would also force me to decide which one the delegate receives. A clean rename keeps one name per event, and the compiler flags anything I miss.

What has to change along with the interface: CommonStatisticsManager's @Override methods and its delegate calls are renamed too. The delegate is typed as something exposing these same methods, probably ICommonStatisticsManager itself, but that still needs a look. If the delegate has its own interface, that needs the same rename. On the caller side, TitleDialogItemListener calls the recent-item show and click methods. ServiceCenterDialogCallback calls the Honor service button click method in three places: two with CANCEL and navigation false, one with SUCCESS or FAIL based on the install check. All of these move to the new names with unchanged arguments. Other callers of recordIRSwitchProviderCall2, recordMoreServiceButtonClick2 and the card-button methods probably exist elsewhere, and I'll search the whole project for every "…2(" form before calling this done. Any reflection or string-based lookups by method name would not be caught by the compiler, so I'll grep for those too.

For tests, a fake delegate should be installed into CommonStatisticsManager. Each of the eight renamed methods should then be called, and the test should assert that the delegate receives the matching call with identical arguments. In particular, operationCode must arrive first for the recent-item click, and the callback state and navigation flag must be passed through unchanged. Another test should confirm that a null delegate is a silent no-op.